Reordering call-monitor favorites is broken. Moving an existing favorite to a new position inserts a second copy instead of moving it, so the list grows and shows duplicates. The handle-to-position map also drifts from the real order: a newly added line is recorded one slot too high, and the map is never refreshed after a reorder. Favorites should keep one entry per line, and the stored positions should match the list order. The no-argument destroy path should also pass an empty wrapper name rather than null.

When a remote line is added, `addRemoteLineToDB` stores the list size taken at that moment as its position. With two entries, the new row gets position 2. The in-memory map `mRemoteLines` instead stores `mRemoteLines.size() + 1`, which is 3 in the same case, so the map and the DB disagree from the first insert. I'll store `mRemoteLinesList.size()` before the append, so the map, the DB row and the list index all agree.

The reorder path calls `mRemoteLinesList.add(position, remoteLineHandle)` without removing the handle first, which duplicates it. I'll remove the handle by value before re-adding it at `position`. I'll use `List.remove(Object)` rather than remove-by-index, because the handle is a String and the call resolves to the object overload. The bounds comment still applies. After the remove, the list is one shorter, so a `position` equal to the original size would now throw `IndexOutOfBoundsException`. I'll leave that as is and keep the caution in the comment. Then `updateDB` rewrites each row's POSITION by its list index. I'll also update `mRemoteLines` inside that same loop, so every caller of `updateDB` leaves the map consistent with the list, not only the reorder path.

Separately, `destroyInstance()` currently passes null to the one-argument overload. I'll pass "" instead. How that overload treats null versus an empty string still needs a look.

A test should add three lines and check that the map values are 0, 1 and 2. It should then move the last line to position 0 and check three things: the list still has three entries with no duplicate, the map values follow the new order, and the DB positions match.